The waypoint list tests are unreliable. Setup stores three waypoints back to back, but the list orders by time stored, newest first, so entries stored in the same millisecond can come back in any order. Separately, the coordinate-format test passes even when both screens show nothing or the wrong format. The tests should be deterministic and actually check the format.

In setup I insert Alpha, Charlie and Bravo through store.insertWaypoint one after another with no gap. The list's default order is by time stored, newest first, so the expected order is Bravo, Charlie, Alpha. When the inserts land in the same millisecond, that order is probably no longer guaranteed and tests that rely on row positions may fail depending on timing. The simplest fix is a Thread.sleep(3) between inserts, which gives each waypoint a distinct stored time. Any test that doesn't pin a sort mode depends on this. I'd rather not change the test to sort by name, because that would stop covering the default order. A comment will say why the sleeps are there.

The coordinate test only asserts that the row's tv_coord text equals the details screen's tv_coords_default. That holds trivially if both are empty or both use the same wrong format. I'll add an assertTrue that the row text matches a grid-style pattern: a one- or two-digit zone, a band letter from C to X, then two comma-separated numbers. That pins down the format, not just agreement between the two screens.